The servicio detail screen passes a bare number 2 to every image-file call: finding, saving and deleting the saved image, creating the temporary capture file, and opening the image viewer. Nothing says what that number means, and the product, product-add and manufacturing screens repeat it. That makes the code hard to read, and a mistyped value could quietly make one screen look for a different file than another writes. Every such call should name the JPG image format explicitly, while existing pictures keep being found, saved and removed exactly as they are today.

Today ServicioDetail talks to ImageFileUtils in several places: loadImage calls findImageFile and, after shrinking a large picture, saveBitmap. The crop result creates the temp file, shows it and saves it under servicio.getImgKey(). The camera result (code 200) creates the temp file again before asking whether to edit it. The remove button calls deleteImage, and the view button calls findImageFile before passing the File to DetailActivity with fragment code 231. Each call passes the literal 2 as the format argument. Comments in the sibling screens call this same value "image type 2", "image slot 2" or "temp file index 2". That spread of names shows the problem: nobody reading the call site can tell what 2 means.

The cause is plain magic-number use. The format argument probably picks the file extension or compression for the stored and temporary images. Writer and reader must agree on it, or loadImage would miss the file saveBitmap just wrote. A name at every call site makes that agreement visible, and it leaves one place to change if the format ever has to change.

I want to use a named constant for the JPG format in the ImageTools utility class, which ServicioDetail now has to import, and pass it everywhere 2 appears today. I could put a private constant in each fragment, or add format-specific overloads to ImageFileUtils. Per-fragment constants would bring back the risk of drift between screens that share the same image directory. New overloads would widen the ImageFileUtils surface for no real gain. One shared constant keeps every signature unchanged, and it is what the other screens can use too.

The key requirement is that the constant holds exactly the value the literal held. If it differed, every image already on disk would stop being found, removing an image would target a path that does not exist, and the temp file the camera writes would no longer match the one read back after cropping. I need to check the value against ImageFileUtils before relying on it. I also have to catch every occurrence, because a single missed 2 in, say, the 200 branch would split the temp path between capture and crop. The null-bitmap guard and the setImageBitmap(null) reload trick stay as they are; only the argument changes.

The same replacement has to happen in ProductoDetail, ProductoAdd and ManufacturaAdd, each with the import added, and probably in further callers I still need to search for. The comments there that speak of "type 2", "slot 2" or "index 2" would read better if they named the format, but that is cosmetic. I should leave them unless I touch those lines anyway.

A test should fix the constant's value to what the literal was, so a later edit cannot silently move files. Around ServicioDetail, a round trip is worth checking: save a bitmap under an image key with the constant, confirm findImageFile returns that file, and confirm deleteImage removes it so findImageFile then returns null. A second check should confirm that createTempImageFile returns the same path on repeated calls, because the crop and camera paths depend on that.